When I tap the upload button in the top-right corner of the photo posting screen, a "正在上传请稍候" progress dialog appears. If the upload cannot go ahead, the dialog never goes away and the screen is stuck. This happens when there is no match, when the network request fails, when the server replies with something other than a success with data, or when the response cannot be parsed. I want the dialog to always close in these cases. For real failures, tell me that posting failed and that I should upload the photo again.

Right now the upload handler creates a ProgressDialog and shows it. A comment says it is dismissed only in the image upload callback. That callback is reached only on the happy path: match is non-null, the POST succeeds, result equals "ok" with data present, and the inner condition before the image upload also holds. Every other path leaves the dialog up. With match null nothing is sent. onFailure is an empty body. The non-"ok" branch and the inner condition's false branch do nothing. The catch block only prints the stack trace. So the dialog sits there indefinitely, and since it covers the screen, the user is effectively blocked.

I'll make each exit path close the dialog where it happens. I could also restructure the code around a single completion point, but these callbacks are async and nested, so dismissing locally is the least invasive option. I'll dismiss when match is null. I'll dismiss in onFailure and in the catch, and both also show a short Toast saying 发布失败!,请重新上传照片. I'll add else branches that dismiss for the unexpected-response and failed-inner-condition cases. Those branches show no toast, which matches the updated comment that other responses simply close the dialog. Both comments need rewording so they no longer claim the dialog closes only in the image upload callback or that other responses are ignored.

A test should drive each path and confirm the dialog closes: null match, HTTP failure, a non-"ok" result, a null data field, and a malformed JSON body. The failure and malformed cases should also show the toast. The success path should be unchanged.